The per-position parallel arrays in Config have names that say nothing about what they hold. codes holds open prices, levelPrices2 holds current prices, displayLabels holds points, levelTotals holds profit, levelCurrencies holds stops, exchanges holds trailing-stop prices, and fees holds the trailing mode. Anyone reading the trading rules, the positions table or the order-edit dialog has to reverse-map each name, and mistakes come easily. Each array should be named for the position field it carries, and the tests should read and set them under those names. Behaviour must not change.

Today Config keeps one set of parallel arrays per position row, indexed by selectedIndex or a row number. Some of the names are misleading. levelCurrencies holds the stop value, shown in edit_stop and in table column 12. levelUnits holds the limit. extras holds the group. levelSpreads holds a status where 4 means inactive. fees holds the trailing mode where 2 means trailing. actDates holds the expiry as yyyy-MM-dd HH:mm. codes holds the open price. levelPrices2 holds the current price. displayLabels holds points and levelTotals holds profit. Comments already have to explain "fees 2 means trailing and levelSpreads 4 means inactive", which shows the names fight the meaning.

There is nothing to fix in the logic. The problem is only in the names. I want to rename every array after its field: levelOpenPrices, levelCurrentPrices, levelPoints, levelProfits, levelStops, levelLimits, levelGroups, levelStatuses, levelTrailModes, levelTrailPrices, levelExpiries and levelActPrices. Commission, interest, open-time and reason get names in the same style. Wrapping each row in a position object would be a cleaner model, but every reader in Config, TableView and the tests indexes these arrays directly and the recalculation writes into them in place. A restructure would touch far more and risk changing behaviour. A straight rename keeps the layout and the values identical.

What has to change goes beyond the declarations. Case 63 in Config fills the edit dialog and must read levelLimits, levelStops, levelTrailModes, levelStatuses, levelGroups, levelActPrices and levelExpiries. Its comment should name levelTrailModes and levelStatuses. The close-position confirmation passes the row's current price into buildSellMessage and falls back to it for errorText, so that becomes levelCurrentPrices, along with the comment explaining it. TableView's inactive-row shading checks levelStatuses. Both its single-row and all-rows fill paths need the new names. The single-row path shows the trail price when levelTrailModes is non-zero, and the list path only when it equals 2. I keep both conditions exactly as they are. recalcAllOrders and the code that parses server data into these arrays also need updating, and I still have to check that nothing else reads the old names through reflection or strings.

On edge cases, day "32" in the expiry still means no expiry, and status 4 still shades the row and unchecks chk_active. Because Java resolves these fields at compile time, any missed reference is a build error rather than a silent bug, which makes the rename low-risk.

The tests must follow. In this test class the positions helper seeds levelOpenPrices with the open price. It allocates empty levelCurrentPrices, levelPoints and levelProfits, sets levelStops to "20", levelTrailPrices to empty and levelTrailModes to 0. The simple-profit test should still expect current prices 1.3110 and 1.3112, points 10 and -12, and profits "100" and "-240". The cross-rate test keeps "421.83" and "196.04" in levelProfits[0].

The trailing test sets levelTrailModes to 2 with trail prices 1.3080 and 1.3150. It expects them to move to 1.3090 and 1.3132 and then stay there after an unfavourable quote. That pins down that the trailing stop only follows favourable moves under the new names. TradingTest likewise switches to levelStops, levelLimits and levelCurrentPrices with unchanged assertions.